DialogCancelListener in app.subscription refers to short, unclear names: it imports Function0 and Intrinsics from bare functions and intrinsics packages and calls Intrinsics.f. It should use the standard Kotlin runtime types and their descriptive null-check method, so the code reads clearly and builds against the real library.

Today the listener stores a Function0 callback. In onDismiss it copies the callback to a local, runs a null check through Intrinsics.f with the name string first and the value second, then calls invoke. That check and its argument order have no clear meaning. The neighbouring subscription listeners, such as DialogSelectionListener, and SubscriptionStatusSupplier are moving to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this class should match them.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The check becomes checkNotNullParameter, which takes the value first and the name second, so the arguments have to swap places. Keeping "$onDismissed" unchanged leaves the error message the same. Behaviour otherwise stays as it is: a null callback still fails before invoke, and a valid one runs once per dismiss. A test should pin down that dismissing invokes the callback exactly once.